Several classes have moved to new packages, and this adapter still imports them from their old locations, so it no longer compiles. ImageModel, DensityUtils, AccountUtils and LoadingTips now live elsewhere. The adapter needs to resolve against the current packages, without any change in behaviour, so the forum list keeps building and working like the other adapters that use these classes.

Today the adapter imports ImageModel from cn.branonex.dratetia.model and DensityUtils from cn.branonex.dratetia.utils. It takes AccountUtils from utils.prefs and LoadingTips from clui.tips.widget. These classes now live in com.dratetia.support.clchelunhelper.model.forum, com.dratetia.support.clutils.utils, cn.branonex.dratetia.utils.account and clui.tips.dialog. Other files that import these classes point at the same targets. Notably, some of them used to import LoadingTips from clui.tips.loading, not from widget as this one does. So the old paths no longer resolve here, and the fix is to repoint these four imports. The class names stay the same, which should leave call sites untouched.

I am not adding compatibility shims or aliases in the old packages. Other files already import from the new locations, so this one should simply follow. The remaining imports, such as MSize, UserInfo and the com.e.a.b classes, are left alone. I still need to check that the method signatures I call, for example on LoadingTips, match in their new homes. Building the module is the real test. A quick render of the list with images and the loading tip would catch any behavioural drift.